When scrolling the clothes list loads a later page and the user then reloads to page 1 (for example by changing sort), the late reply for the old page can still arrive and be appended to the fresh list. Replies for pages no longer wanted should be ignored, so the list shows only the current results.

The request to API_Clothes.ashx is built from the field pageIndex, and the callback's getString reads that same field to decide whether to clear linearClothesList, which it does when it is 1. Nothing ties a reply to the page it was asked for. So if page 2 or 3 is in flight and a reload resets pageIndex to 1, the stale reply sees pageIndex == 1 and clears the list as if it were the page-1 result. Or it lands after the real page 1 and mixes old items into the new list.

I capture the requested page in a final local before calling downloadStringByApi. In the callback I drop the reply when that captured page is greater than the current pageIndex. The check only catches a reset to a lower page. Two replies for the same page, or a reply for a lower page, still go through. A later sort change that lands on the same page number would also need a sequence token, which I leave for now. A test should fire a page-2 request, reset to page 1, then deliver the page-2 reply and assert that the list is neither cleared nor extended.